The countdown animation on the sport "go" screen keeps going after it is interrupted. When the label's animation is cancelled, for example when the activity is leaving, the end callback still runs and advances the countdown or tries to leave the screen. A cancelled animation should stop the sequence cleanly.

The countdown animates tvRolling's alpha and scale to a target value over 500ms. In onAnimationEnd it either handles the final grow-in when value is 1f, which is what leaves the screen while the activity is alive, or it chains the next step. onAnimationCancel does nothing today. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled step is treated as if it finished normally and the chain carries on.

The fix is a cancelled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. Each step builds a new listener, so the flag covers only that one animation and needs no reset. Clearing the listener on cancel would also stop the chain, but ViewPropertyAnimator reuses the view's listener slot, so a flag is less fragile. A test should cancel mid-step and check that no further step starts and the final-step branch does not run. It should also check that an uncancelled run still completes.